When a playlist expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion handling. When expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded result. Both should be corrected so playback sees the playlist it will actually use.

In the expansion path of the IntentService, the cancelled branch sets the status to CANCELLED_EXPANDING and sends an error broadcast with currentPlaylist1.playlistId. Nothing stops the method there, so execution probably falls through to the later result handling. That could send further broadcasts or a status change after a cancellation has already been reported. Returning right after the error broadcast ends that branch cleanly, and the error broadcast still goes out first. I still need to check whether anything after this block, such as cleanup, should run on cancel too.

On success, the status becomes EXPANDED and the code calls AudioService.onPlaylistExpanded(currentPlaylist1). The existing comment even notes that AudioService gets the pre-expansion object, because sendExpandedBroadcast swaps currentPlaylist only afterwards. Passing the expanded p instead fixes this without reordering the broadcast. The comment needs updating to match. Tests should check that cancellation produces exactly one error broadcast and no later expansion broadcast, and that onPlaylistExpanded receives the expanded playlist.